The purchase confirmations in the upgrade/shop flow read badly. One prompt shows the player's own alternate-currency balance instead of the item's price, and the number runs straight into "lượng". The other asks "Bạn có muốn <player name> không?" instead of naming what is being bought. The list menu's "Chọn" and "Menu" soft-key labels sit in each other's slots. The message tied to the server check says "Kết nối lại", but it should report that the server list has been checked. Players need prompts that state exactly what they are buying and for how much.

Today `ShowMoneyCommand` builds its yes/no prompt from `Strings.buyConfirmText()`, then `TerrainMidlet.myInfo.luong`, then `Strings.altCurrencyText()`. That gives "Bạn có muốn mua không?" with the balance and "lượng" tacked on after the question mark, and with no space before the unit. `ConfirmExitAction` wraps `TerrainMidlet.myInfo.name` between `confirmPromptStart()` ("Bạn có muốn ") and `confirmPromptEnd()` (" không?"), so the sentence has no verb for what is confirmed. The strings were written for one sentence shape and the callers build another. I fix both sides together, because fixing either alone leaves the text broken.

In the callers, the price comes from `UpgradeScreen.levels[UpgradeScreen.selection]` and the item name from `PlayerInfo.typeNames[UpgradeScreen.selection]`. The strings become "Bạn có muốn mua với giá " and "Bạn có muốn mua ", and `altCurrencyText()` gains a leading space. Together these read "…với giá N lượng" and "…mua X không?". I could instead format the sentence inside each command. Keeping all wording in `Strings` leaves the fragments in one place, though, and the existing pattern is already concatenation. I still need to check every other caller of `altCurrencyText()`, `buyConfirmText()` and `confirmPromptStart()`. The new leading space or the baked-in "mua" may double a word or a space somewhere else. I also need to confirm that `selection` is always a valid index into both arrays when these commands run.

The list menu labels are just swapped back, so the center key reads "Menu" and the left key reads "Chọn", with the right key left as "Trở về". `reconnectText()` becomes "Đã kiểm tra danh sách máy chủ". It probably pairs with the new server-list parsing in `ServerMessageHandler.refreshServer`, which now calls `readServerList(s)`. That fills `MovingObject.labels`, `texts` and `offsets` from "name:host:port" entries separated by commas. It skips entries that do not have three parts or whose port will not parse. I should check where `reconnectText()` is shown so the new wording fits that moment.

A test should pin down the exact confirmation strings for a known selection: the price followed by a single space and "lượng", and the item name between "mua " and " không?". It should also cover the parsing of a malformed server entry, including a bad port, which must be dropped without shifting the names, hosts and ports out of line.